The banner's leading icon type is called `ActionIcon2`. That reads like a second version of `ActionIcon`, but it actually models the banner's main icon, which is a vector icon or an image. Callers like the draft-order banner get misled by this. Give it a name that says what it is, and keep banner behavior the same.

Today `AlertBannerViewState.mainIcon` is typed as the sealed class `ActionIcon2`, which has two subtypes: `Icon` (vector icon, size, content description) and `Image` (image content, size). Right beside it sits the unrelated `ActionIcon`, which holds trailing affordances such as `CHEVRON` and `CLOSE`. The "2" suffix suggests the two are related, and they aren't. `DraftOrderBanner` builds `ActionIcon2.Icon(Icon.Caution, IconSize.S, ...)`, so someone reading it could easily take that for an action affordance. I'll rename the sealed class to `BannerMainIcon`, which matches the `mainIcon` property. I'm not folding it into `ActionIcon`, because that one is a separate concept and merging them would blur the two slots.

This is a pure rename. The subtypes, fields and `Content` composable stay as they are, and so does the Parcelize setup. The renamed class has to be updated everywhere it appears: in `AlertBannerViewState`, `BannerSurfaceContent`, the view models, the mappers and this banner. Parcelize generates code from the class names, so I should check for anything that depends on the old parcel class name. The existing banner tests and a successful compile should cover this.